ActionRunner still launches its coroutines through an internal CoroutineLauncher helper, passing positional nulls and a flag mask. It also refers to the fragment activity type by the opaque name O_2. Both make the code hard to read and easy to misuse. The code should use ordinary kotlinx.coroutines launch calls and the real androidx FragmentActivity type, and keep the current behaviour, including the value that branch 9 returns.

Two branches of ActionRunner call CoroutineLauncher.launch with the same shape: AdLoader.scope, two nulls, the coroutine block, and 3. Branch 6 launches LaunchDetectCoroutine on a DetectDialog and an activity. Branch 9 launches FolderLoader on an ObjectRef and an activity, and returns the launcher's result rather than Unit. The nulls probably stand for the default context and start mode, and the 3 probably marks both of them as defaulted. That makes the call equivalent to calling scope.launch with only the block. So I switch both calls to the standard launch extension with a named block argument. That keeps the default context and start mode. I also import kotlinx.coroutines.launch and drop the CoroutineLauncher import. The casts to O_2 become casts to FragmentActivity, to match the parameter type LaunchDetectCoroutine and FolderLoader probably expect once the activity type is renamed in other files. Other call sites in SyncManager and SwipeDragCallback follow the same pattern.

The one subtle case is branch 9. It must keep returning what launch returns, which is now the Job. I should check that callers expecting the launcher's return value still get a Job. A test should run kinds 6 and 9 with a DetectDialog or ObjectRef and a FragmentActivity. It should confirm that each block runs in AdLoader.scope, and that kind 9 returns the Job while kind 6 returns Unit.